The product instruction screen no longer builds against the current shared view-controller base class and the data-source contract its view model reads. The base class now expects the layout resource to be supplied differently, main-thread binding is written another way, and the instruction data-source interface now describes its inputs as properties, not getter methods. The screen also still accepts a nullable context. Please bring the screen in line with these contracts so it compiles again and works exactly as before: same instruction text, substitution switch, character counter, loading dialog, info dialog and save-and-dismiss behaviour.

Right now PcxProductInstructionViewController takes a `Context?`, overrides `layoutResId` as a property, wraps each view-model stream except `trackAnalyticsComponents` with a free-standing `bindOnMainThread(stream) { ... }` call, and fulfils IProductInstructionDataSource through Java-style methods: `getComments`, `getSubstitutionChange`, `getSaveClicked`, `getShowInstructions` and `getInstructionsMax`. Other controllers built on BaseViewController, such as ChooseFulfillmentViewController, PcxProductDetailsViewController and AddShippingAddressViewController, are moving to the same new shapes. So this looks like one shared contract change that every subclass has to follow, not something specific to this screen.

The layout hook becomes `override fun getLayoutResId(): Int`. It returns the same `view_controller_pcx_product_instruction_main` resource, so the screen inflates the same view. Main-thread binding becomes the extension form, `viewModel.substitutionChange.bindOnMainThread { ... }`, and I keep each block body and the trailing `.subscribe()` unchanged. The loading binding reads `viewModel.isLoading.value.bindOnMainThread`. The `.value` stays because the stream lives on that member, not on `isLoading` itself.

For the data source I override `comments`, `substitutionChange`, `saveClicked`, `showInstructions` and `instructionsMax` as vals, and each one has a custom `get()`. An initializer would be simpler, but it would be wrong here. The views come from `bind(...)` delegates, and those only resolve once the view exists. An initializer would touch `instruction` or `save` while the object is still being built, probably before inflation. A getter keeps the old timing: each access builds a fresh `textChanges()`, `checkedChanges()` or `clicks()` observable, just as the methods did. The same reason covers `instructionsMax`. It has to hand back the EditText's live `filters` array on every access so the view model can read or set the length limit, not a copy taken once.

The constructor's context becomes non-null `Context`. The loading dialog is still built at construction from that context and not from the one passed to onCreate. Now that the value is non-null, its doc comment should no longer call it nullable. Every caller that builds this controller has to pass a non-null context. I still need to check those call sites, probably the product-details screen's add-instruction flow, to see whether any of them holds a nullable value and needs handling. Callers that dismiss the screen go through `navigationViewController?.dismissViewController(true, null)` with positional arguments. The renamed parameters in the base navigation API (`animate`, `listener`) therefore don't affect this file.

Behaviour should not change. Setting the text from `viewModel.comments` fires `textChanges` again, so values pushed in by the view model still come back through `comments`, as before. Save clicks are still moved onto `Schedulers.computation()` before the view model sees them, and the view blocks still run on the main thread through the binding helper. The counter still fills the localized format string with the length, so a pattern such as "%d/250" with 12 still gives "12/250".

A test should check these points. Reading `comments` or `instructionsMax` before `onCreate` must not be needed, and after onCreate they must track the live EditText. Each access to a data-source property must give a working stream. Setting text from the view model must fill in the EditText and the counter. The loading dialog must show on true and hide on false. A save click must lead to the dismiss call. The substitution switch must follow `substitutionChange`. Tapping the info button must open the substitution dialog.